When a dish is added to a cart that spans several tables, it can merge into an existing row of the same dish that belongs to a different table. The two orders then collapse into one row and the per-table split is lost. A row should merge only with rows for the same tables.

Today isCanCombine builds a key for each row and merges the new row into an existing one when the keys match. The key holds dishId, sizeId, packFlag, manualPrice, necessityFlag, saleTypeList, flavor ids, sides, remark contents and set-meal info. It says nothing about which tables the row is counted against. That table allocation lives in countList, whose entries carry qrCodeNo, so two rows that differ only in table look identical and merge.

I'll put the set of qrCodeNo values from countList into the key, using orEmpty for a null list. A set ignores the order of entries and treats repeats as one, so matching tables listed in another order still merge. Per-table counts stay out of the key, because combining rows adds quantities anyway. I'll update the KDoc to mention tables. A test should check that two additions of the same dish on different tables stay as separate rows, and that additions on the same table still merge.